Several fragments and activities store a value in a local variable that is used once, on the very next line, and never again. Examples are the version string in MyFragment and the thumbnail URL for the avatar. This adds noise and, elsewhere, leaves imports that exist only for those locals. The code should be tidied with no change in behaviour.

In MyFragment, onCreate-style setup reads the app version name from SystemTool.getAppVersionName into a local and immediately passes it to mVersionNumber.setText. Inside the logged-in branch, it builds a thumbnail URL with SolneVexConfig.getZLThumbUrl(mUser.getUser_img(), 100) into url_thumb and hands it straight to GlideUtils.loadImageRoundIcon. Neither local is read again. I will inline both calls into their single use. Evaluation order and arguments stay identical, so the version text and the avatar load behave exactly as before. The EventBus registration and the mUser read keep their place.

The same pattern shows up elsewhere: MsgItemFragment, EmojiFramgent, PersonInfoActivity and NetCacheActivity. Inlining there also leaves Drawable and LinearLayout imports unused, so those go too. A test would need no new assertions. Existing behaviour should hold: the version label text, the avatar load, the watermark backgrounds and the emoji grid contents should all stay unchanged.